The image-loading and click-guard helpers, and the logging helpers, go by unclear names such as t_2.K, t_2.p, f0_2.r and d_2.i. Callers cannot tell what each call does without opening the helper. The helpers should carry descriptive names so call sites like the schedule image loader read plainly.

In the runnable that refreshes the video history progress, the schedule image goes into imageView9 through androidx.appcompat.app.t_2.K. The call passes the activity, the view, entity.scheduleImgUrl and a corner radius taken from dp_8. The comment above it says the load runs only when the view switches from loading to image, or when the URL changes, and lastScheduleImgUrl is updated right after. The name t_2.K says nothing about this. The same class also offers J, M, N for circle, bitmap and URL loads, and p, which callers use to drop repeated clicks. I am renaming the helper class to ImageLoadUtils and K to loadRoundImage, keeping the signature and behaviour as they are.

The rename is not local, so every caller has to move with it. That includes RefreshHistoryItemRunnable's identical call, DispatchRunnable's Uri overload, and the popups and widgets that use p, which becomes isFastClick. Renaming f0_2 to AppLogger happens in the same sweep. No behaviour changes. The check is a clean compile, with no leftover references to t_2 and no change to when the image reloads.